The presenter base screen leans on helpers whose names do not say what they do: dependency injection goes through something called a collection utility, and building the ViewModel key calls a string helper for what is a plain concatenation. The call that hands the screen to a presenter that binds its own page view also does not line up cleanly with the view type that call expects. I want this screen readable and compiling cleanly, with unchanged behaviour, because it is the base for every presenter screen.

Today BasePresenterScreen builds the ViewModel key by passing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name to HelperUtils.concatTwoStrings. In onAttach it injects through CollectionUtils.inject before calling super.onAttach. When the presenter is a PageViewLifecycle, it calls bindView with the raw fragment. The helper names hide what actually happens. The comments already spell out the intent: the key must match the default ViewModelProvider format so both lookup paths find the same entry, and injection must run before super.onAttach.

I'll write the key as an ordinary string concatenation. The result must stay byte-for-byte the same, or the custom path and the default provider would stop sharing an entry. RetainedPresenterFragment builds the same key in the same way, so it gets the same edit, and the size warning in PresenterViewModel drops the helper too. Injection moves to the fragment injection entry point, FragmentInjectionKt.inject, and keeps its place before super.onAttach. For bindView I'll cast the fragment to ViperView<?, ?> through Object. The compiler would accept the conversion directly, since the screen is a non-final class and ViperView is an interface, so routing through Object does not avoid any inconvertible-types error. The catch is that any subclass that is not really a ViperView would fail with a ClassCastException at that call, which is probably worth checking across subclasses. The long-click listener moves to the standard Kotlin Function1 and Intrinsics types in the same spirit.

A test should pin that the key string equals the default provider key for the presenter class. It should check that injected fields are set before super.onAttach returns. It should also confirm that a PageViewLifecycle presenter receives the screen itself in bindView and skips the default page-open call.